Tapping a question in the wrong-set, favourites or challenge-notes list opens the answering screen at the wrong question. The list combines every chapter item, but the answering screen works within one chapter item's list. A row's place in the combined list therefore does not match the question's place in its own item, and the chapter item is never passed on. The rows are also formatted differently from how the answering screen presents the same questions. Each row should look like that question on the answering screen, and tapping it should open that exact question.

Today buildItems walks every chapter item in ExamDataLoader's chapter map and collects AnswerRecords through ExamDao.loadQuestionIdsByFlag for the current listFlag. It builds each title itself: a running number, the stem unless it is empty or "none", then the question text. The answer line comes from record.getAnswer(). The click handler sets only ExamActivity.historyIndex to the row position and starts TopicActivity. So TopicActivity never learns which chapter item the row belongs to. The position it gets counts across all items in the merged list, not within the one item TopicActivity will load. Any favourite from a later item, or one not stored first in its item, opens the wrong question.

I want the list to hold the same objects the answering screen works with. I'll load Topic entries through ExamDao's queryQuestionList for each item and flag. I believe the third argument of 0 is the default mode, but I still need to confirm that. Each Topic carries what TopicActivity needs. Topic.score is the chapter item, and Topic.id is the question's position in that item's list, counting from 1. On click I set ExamActivity.counterC to the row's score and historyIndex to id minus 1. I could work out an offset from the row position by counting rows per item, but that breaks whenever the stored order differs from the answering screen's order. Carrying the position on the Topic avoids that.

For the row text I'll use topic.questionText and topic.answerKey as they are, so a row reads the way the question reads when answering. I'll drop the hand-built numbering and stem handling and the AnswerRecord import. The class comment should say the list shows questions as the answering screen does. The empty-list and count text still use records.size(), and that stays correct.

A test should store favourites out of order across two items. Say question 2 then question 1 in item 1, then question 5 in item 2. It should check the count text, that rows contain the expected question text, and that tapping opens TopicActivity. The second row should give counterC 1 with historyIndex 1, and the third should give counterC 2 with historyIndex 0. The same checks should cover the wrong-set and challenge-note lists.